Position, timer and stat fields on monsters, items and the player are stored in narrow byte and short types. Every assignment therefore needs an explicit narrowing cast, which silently wraps any value that does not fit. Map coordinates, respawn ticks, corpse lifetime and monster table stats should be held as plain ints. That way values are stored exactly as computed, assignments read cleanly, and a larger map or a higher-level player cannot produce corrupted positions or timers.

Today, when a monster respawns, the tick countdown is written back as (short)(mon.tick - 1). A new cell is chosen as pos % MAP_W and pos / MAP_W and narrowed to byte. When a monster steps toward the player, mx and my are narrowed to byte. In putItem, the dropped item's x and y copy man.x and man.y through a byte cast. Elsewhere, monster spawning narrows the level, damage, damagebase, gifinx and speed values from MonTab, along with the survive time. The player's move narrows x and y too. Each cast is a place where a value that does not fit wraps silently, for example a coordinate past the byte range turning negative, and the code gives no sign of it.

I could keep the narrow types and add range checks at each site. But the casts are the real hazard, and there is no evident need for compact storage. Widening the Monster, Item and player fields to int removes the whole class of truncation, so I plan that and drop every cast. Since the fields I widen are assigned in more than one file, all assignment sites need updating together, including the spawn code in NHC. Any other writer of these fields, or anything that serializes them, still needs a look to confirm it handles int widths.

Behaviour inside the current ranges should not change. The pos > -1 guard still leaves a monster in place when its block has no open cell. The tick still stops at 0 rather than going negative. At level 5, survive still comes out at 86. A test should pin down three things: a respawned monster lands at pos % MAP_W and pos / MAP_W, a dropped item takes the player's exact coordinates, and the tick countdown reaches 0 and triggers the respawn.